Several UI classes use cryptic short names for parameters and locals: "clss" and "ft" in the tab manager, "a", "res", "obj", "b" and "sf" in the callback and helper classes. Readers have to trace each one back to learn what it holds. Rename them to say what they hold, such as the fragment class, the transaction, the activity or the result. Behaviour must stay exactly the same.

In TabManager, addTab takes a Class parameter named clss and stores it with the args in the tabs map under the spec's tag. The tab-change handler builds a FragmentTransaction named ft. It detaches the current fragment, then either instantiates and adds the fragment for the tag or attaches the existing one. Then it commits and runs executePendingTransactions. Nothing here is broken. The names just slow down anyone reading the fragment switching logic, and the same kind of naming runs through the result callbacks and helpers nearby. I'm renaming clss to fragmentClass and ft to transaction, because those say what the values are. I'll use the same vocabulary elsewhere: callback parameters become result, and back-references to activities become activity.

This is a pure rename, so the logic, the order of detach, add or attach, and commit, and the public signatures stay exactly as they are. addTab is package-private and only its parameter name changes, so callers are unaffected. I have to rename every use inside each method so nothing still points at an old name. In the classes where the constructor parameter now shares the field's name, the assignment needs this. in front. Tests can't observe names. What they should pin down is behaviour: a tab switch detaches the previous fragment, creates the fragment on first selection, and reattaches it on later selections.